The position list item binds its address, major, salary and type fields to view IDs that no longer exist in its layout. The layout now uses location, post-name, money and education IDs. Binding should find those views, so the item inflates without a missing-view failure.

ItemPositionRecyclerBinding.bind looks up each TextView by ID inside the missingId block and breaks out as soon as one lookup returns null. It currently looks for tv_address, tv_major, tv_salary and tv_type. The position item layout is being reworked to describe a job posting, so those views are now named tv_local, tv_postName, tv_money and tv_edu. With the old IDs, findViewById returns null, the block breaks, and binding fails on the missing ID.

I keep the Java field names tvAddress, tvMajor, tvSalary and tvType and change only the R.id constants they resolve. Renaming the fields would force edits in every adapter that uses them. The search and video item bindings get the same kind of ID update. The other lookups between these, which I leave alone, should still be checked against the layout. A test should inflate the item and bind it without error, with each field non-null and pointing to the view with the new ID.